Screens that open a page from a link currently go through `PageRouter`, and callers reach it via several differently named entry points. The link-handling path should be unified so every screen opens deep links the same way, keeping navigation behavior consistent and easier to maintain.

Right now this activity imports `PageRouter` and, when a banner or ad model has a non-empty target, calls `PageRouter.open` with the activity twice, the parsed Uri and the model title. Other screens reach the same router through `open`, `openUri`, `route` and `buildIntent`, which makes navigation behave like several APIs. I want every caller to go through one deep-link router: `DeepLinkRouter.openUri` for opening a page and `buildIntentFromUri` where an Intent is needed, as in the splash stack.

Here that means swapping the import and the single call site. The arguments stay exactly as they are, and the empty-target guard stays in place. Other activities, such as the wedding, travel-detail, hotel and splash screens, need the same treatment, and other files probably do too. I'll search for any leftover `PageRouter` references so nothing still compiles against it. A test should check that tapping an item with a target opens the routed page with its title, and that an empty target does nothing.